The string-emptiness helper `CommonUtils.isEmpty2` has a name that says nothing about what it checks, or how it differs from any other emptiness check. Call sites and their comments are hard to read. I want it under a clear, descriptive name everywhere, with behaviour left unchanged.

Call sites all over the app call `CommonUtils.isEmpty2`: `HomeVideoBean.getItemType`, the city-name getters, web URL loading, the withdrawal code check, the unit switch in `SearchServiceBean` and a test in `ChatJobsTest`. One doc comment also says "per isEmpty2". The "2" suffix gives readers nothing to go on. I'm renaming the helper to `isBlank` and updating every caller and every comment that mentions it.

I'm not keeping the old name as an alias. An alias would leave two names for one check. Other callers probably exist outside the files I've listed, so I still need a project-wide search before removing the old name.

Behaviour must not shift. `getItemType` and `getUnitString` rely on the check rejecting null before `equals` or `switch` dereference the field. I still need to confirm that the renamed helper's body is untouched.

A test should pin `getItemType`: "全科" gives 1, another name gives 2, and null gives 2 without a NullPointerException.